The Facebook video downloader screen needs two behaviours guarded by tests. First, when a user picks the same quality for a video that is already saved, the app should not download it again. It should only show an "Already Downloaded" toast. Second, when a Facebook link is on the clipboard and the screen opens, the link should be pasted and fetched automatically, and the quality choices shown. Leaving the screen and coming back must not fetch the same copied link again and pop the dialog a second time. Otherwise users get repeated, annoying dialogs.

The existing Facebook test already fetches VIDEO, picks the SD button, checks that the URL field is cleared, and checks that a media-scanner broadcast was sent for the saved clip.mp4. After that it opens the saved item through saveLayout. Nothing yet says what happens when the user asks for the same file a second time. The fragment probably checks for an existing file before it downloads, but no test pins that down. That makes the duplicate-download path easy to break without anyone noticing.

I will extend that test rather than write a new one, because its state already has clip.mp4 on disk. Calling fetch(activity, VIDEO) again and clicking btn_sddownload on the latest dialog should give a toast reading "Already Downloaded", which I check with ShadowToast. This also shows that the second fetch still brings up the choices dialog even though the URL field was cleared. The exact toast wording is what users see, so I assert on the string itself.

The clipboard behaviour gets its own test, aCopiedLinkIsFetchedOnResumeOnlyOnce. It puts VIDEO on the primary clip through ClipboardManager before openFromHome, so the first resume finds it. It waits for progressAnimation to go GONE, then checks that urlEditText holds the link and that the latest dialog's txt_sdtitle shows clip.mp4. Then it closes that dialog with btn_close and calls onPause and onResume by hand to mimic leaving and coming back. The edge case is that the clipboard still holds the same text after the round trip. The fragment probably has to remember the last link it took from the clipboard, so it cannot key only on whether the clipboard is non-empty.

For the "only once" claim, I run the looper for 1500 ms so that any late fetch would have time to open a dialog. Then I assert that ShadowDialog.getLatestDialog() is still the same instance as the choices dialog, which is a stronger check than looking at visibility. The test only needs the new ClipData, ClipboardManager and ShadowToast imports. Whether the fragment itself already behaves this way still needs a look.